In the player, pressing D-pad Left should open the channel list overlay. When the series or VOD caches are empty, the channel list adapter is never created, so Left crashes instead of showing the list. Left should open an empty list in that case, and the behaviour should be covered by a test.

The list setup in PlayerActivity creates the channel list adapters only when both the series list and the VOD categories are non-empty. Otherwise CanalAdapterPlayer is a lateinit that is never assigned. The Left key handler makes channelListOverlay visible, requests focus on recyclerCategorias, and then reads CanalAdapterPlayer.items.size. With the adapter uninitialised, that read throws. I guard the read with ::CanalAdapterPlayer.isInitialized so the overlay still opens, just with nothing in it. I also update the comment near the cache check so it says Left opens an empty list. Building the adapters with empty data would be the other route, but that touches the unified category building, and the guard is enough.

The test logs in against the panel stub with withLiveCache = false and starts PlayerActivity with an extra_primary_url. It checks that dispatchKeyEvent for DPAD_LEFT returns true and that channelListOverlay is VISIBLE.